In the story game play screen, a change of signed-in user is only detected relative to the first user seen. After a switch, every later emission, even for the same new user, keeps triggering a page refresh. Switching back to the original user goes unnoticed. Refreshes should fire only on real changes from the current user.

In the view model's init block, collectLatest on userFlow(Unit) stores a user into currentUser only when prev is null. After that, each emission is compared with that first stored user. When the userId or isAnonymous flag differs, pageEvents.tryEmit(null) fires, but currentUser is never updated. So once the user switches from A to B, every further emission for B still differs from A and triggers another page event. A switch from B back to A matches the stale stored value and produces no event at all.

The fix is to assign currentUser = user right where a change is detected, before emitting. Emissions that match the stored user are not reassigned, which is fine because they compare equal on the fields that matter. I also need to reword the comment so it describes tracking the latest user. A test should pin the sequence A, B, B, A: page events should fire exactly twice, on the change to B and on the change back to A.